Drawing tools on the chart do not work properly with the mouse. When a drawing tool is picked, or when the user presses on an already drawn line or shape, the chart still starts its own drag. The view scrolls instead of letting the user draw or move the shape. Presses and releases that none of the chart's boxes or the trade pad take never reach the drawing primitives. I want picking a tool and pressing on the chart to draw with it, and pressing on a drawn primitive to grab it, without panning the chart.

Today the press and release handlers in ChartPrimitivesManager forward to each primitive's onMousePressed and onMouseReleased. That covers both the active holder and the loop over primitives that attaches a new default-named primitive while drawing. The chart's mouse filter returns true from canStartDrag for any button-1 press, so the chart pans even when the press was meant for a drawing. The box dispatcher in ChartArea only walks its boxes and never gives the primitives a chance. The manager can already tell whether the mouse is over a primitive (isOverPrimitive). It has no single way to ask whether any primitive is mid-draw, and the filter needs exactly that question.

I'll add isDrawing() to the manager. It walks primitives and returns true if any non-null wrapper's primitive reports isDrawing(). The filter then refuses a drag when isDrawing() is true or when the press is over a primitive. Press and release should route through the primitives' drag entry points, onMouseDragStart and onMouseDragEnd. That way the gesture is treated as one drag from press to release, and the chart and the primitive no longer fight over it. I'm keeping the existing pending/isDrawing bookkeeping, including setCurrentPage(0) when a release finishes an edit. In ChartArea, the dispatcher needs a flag so that a release after a press the primitives took goes to them. That release must not go to the boxes. Refreshing ranges should also push each pane's left range into the primitives' scale.

Edge cases: a null wrapper in primitives must be skipped. A non-left button press must not go to the primitives. When no chart is set, any button still starts a drag unless drawing is in progress or the press is over a primitive. Tests should pin down that a picked tool suppresses panning. A press over a drawn primitive should grab it, and a full press-drag-release should create exactly one primitive.